The report screen fragment is written against names the androidx fragment library does not publicly offer. It extends a class called `k`, overrides `V` and `Y` for creation and view building, and reads its context through `m()`. So it probably does not build against the real library, or its setup code is never called. I want it to use the standard androidx `Fragment` base class and lifecycle callbacks, so the collection report shows its agent picker, date fields and Monthly request as intended. The other report and payment fragments that share this problem need the same fix.

ReportFragment2 imports `androidx.fragment.app.k` and extends it. It marks `V(Bundle)` and `Y(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and every place that needs a Context calls `this.m()` or `fragment.m()`. That includes the static row-building block that locks on the fragment, the `LocalDataStore.getSetting` lookups for "mainAgent", "type1", "agentName", "agentId" and "operatorId", the spinner's `ArrayAdapter`, and the cache directory for the Monthly request. I can't tell what these short names refer to. What matters is that the public androidx API offers `Fragment`, `onCreate`, `onCreateView` and `getContext` instead. Against the real library the `@Override` annotations probably fail to compile. If they do compile against something else, the fragment manager never calls the view-building code.

The fix is to rename things, not to restructure them. I change the superclass to `androidx.fragment.app.Fragment` and rename `V` to `onCreate` and `Y` to `onCreateView`, keeping the same parameters and bodies. Each `m()` becomes `getContext()`. I don't add a local helper called `m()` that forwards to `getContext()`. That would keep the unclear name alive and hide which framework call is actually made. Using the standard names lets `@Override` check the signatures against the library.

The toolbar colour call goes through `b.g.b.a_2.b(...)`. I point it at `androidx.core.content.ContextCompat` instead. The member it calls there is still named `b`, so I need to check that against the library's public method. The request plumbing still uses classes under `c.a.b.F`, which I leave alone in this pass. Their names are just as unclear, and they probably need their own look.

`getContext()` can return null when the fragment is not attached. The same was presumably true of the old accessor, so the behaviour is unchanged. The `Objects.requireNonNull` wrappers around the adapter context and `context2` stay in place. The row-building block does its work inside a try, but `new TextView(null)` would probably fail there if a response arrives after the fragment detaches. That deserves a look, but this change does not alter it. The other edge cases stay as they are. `onCreateView` dereferences `container` before inflating. Two `remove` calls run on the agents list. `owner.equals("Monthly")` runs on the stored setting. I am not touching those here.

The same migration has to happen in the sibling fragments. AreaSummaryFragment, DailyReportFragment and PaymentAfterModifyFragment2 also extend `androidx.fragment.app.k`, override `V` and `Y`, and call `m()`. AreaSummaryFragment also reads resources through `z()`, which becomes `getResources()` for its padding dimensions. There are probably more callers elsewhere, such as listeners that take the fragment and call these accessors. Those need the same renames, or the project still won't build.

To test this, I compile against the real androidx fragment artifact first, so each `@Override` is checked. Then I launch ReportFragment2 in a fragment test host inside a container. With "mainAgent" set to "N", `agent_report_layout` should be gone. With any other value, `getReport` should be hidden instead. With "type1" set to "Monthly", the toolbar title should read "Report" and the request body should carry the stored agent name, agent id and operator id, plus CUSTOM_REPORT set to "Y". Another check should confirm that the spinner is filled from the agent list through a non-null context.